Jaap notifications can keep posting past the selected mantra's repeat count. This happens if the app's process is recreated between alarm ticks, because the stop decision relies on in-memory state. The series should stop after the repeat count every time, whatever happens to the process in between.

Right now onReceive decides whether to stop by comparing the static notificationCounter against repeatCounts for the selected mantra, minus one. That static is only a cached copy. The persistent value lives in SharedPreferences under "notificationCounter_string", and nextNotificationId reads and increments it. An AlarmManager tick can land in a freshly started process. There the static is back at 0 while the stored count is already high, so the check never trips and the alarm keeps running. I could reload the static at the top of onReceive. Comparing against the stored value directly is simpler, though, and keeps one source of truth. I'll also correct the field's doc comment, since it says the check uses the static.

The comment describes the intended bound: with a count of 11, ticks show notifications 1 to 11 and the 12th stops. I need to confirm that nextNotificationId commits the stored value before the next tick reads it. I also need to confirm that starting a new jaap resets the stored key, or the check would stop a new series immediately. A missing key defaults to 0. A Robolectric test should fire ticks until the alarm is cancelled, reset the static between ticks, and check that exactly the repeat count of notifications appears before the completion path runs.